In a single-deck game where the dealer hits soft 17, the strategy hint gives the wrong advice for a pair of nines against a dealer ace. Basic strategy says to stand here. Players who rely on the hint are being steered into a worse play, so the advice should be corrected.

The existing test method checks StrategyAdvisor.getSuggestedAction against several rule sets. The last one uses the settings that begin with 5, and there a 10,6 against 7,10 must come back as SURRENDER. No check yet covers the single-deck, hits-soft-17 settings: the call with 0 as the first argument and 0 in the thirteenth position. For 9,9 against an ace under those rules, the advisor's pair lookup probably returns SPLIT, or whatever a multi-deck table says, instead of STAND. I still need to check which table and which column that combination lands in.

I want to fix only the entry for that rule combination, not the way pairs are handled in general. Other deck counts and soft-17 rules must keep their current answers, and the earlier assertions in this method guard some of them. The test should call applySettings with the single-deck, hit-soft-17 arguments and deal 9,9 against 7 and 1. The ace is dealt as 1, which is how the dealer shows an ace. It should then assert STAND, reusing the existing cell and cash.